The game loop in Game spins with no real pause between repaints, so it burns CPU and drains the battery. Also, after an advertisement the game keeps resetting on every pass instead of once. Frames should be paced, and the post-ad reset should happen only once.

Right now run() calls Thread.sleep(0) before each repaint() when threadstop is false. That only yields, so repaints are queued as fast as the thread can loop. Pausing 40 ms per frame gives roughly 25 repaints a second, which is plenty for this game and much kinder to a phone. Further down, the paint path checks resetAfterAd == 1 and then sets gunX = 0, sets resetFlag = 1 and calls mygamereset(), but it never clears resetAfterAd. So the reset fires on every frame after an ad. I clear it to 0 inside that branch, the same way gameClearedPending is cleared just above it. I also update the Javadoc on run() to match. The threadstop branch stays as it is: it still loops without sleeping. That is a busy spin worth a look later, but I'm not changing it here.

A test should check two things. First, with threadstop false, repaints come about 40 ms apart. Second, after resetAfterAd is set to 1, mygamereset() runs exactly once and does not run again on the following frames.